When Aqnkdj9Activity's onCreate join point is built, its method signature reports a declaring type under the package com.lordelor.cy.ui.gqgydpb41 instead of the package the class is being placed in, com.lordelor.cy.ui.sample8. Anything reading that signature gets the wrong class name. The signature should name the class where it actually lives.

In initJoinPoints, the Factory builds joinPointOnCreate with makeMethodSig. The declaring-type argument is a hard-coded string, "com.lordelor.cy.ui.gqgydpb41.Aqnkdj9Activity". A comment above it even warns that this string names a different package and that the signature repeats it as written instead of using the class's real name. Since the class is moving into com.lordelor.cy.ui.sample8, the string is wrong, so I change it to the sample8 path. Once the mismatch is gone, the warning comment is stale and should go too.

I keep the literal string instead of building it from Aqnkdj9Activity.class.getName(). That matches how the factory calls are written, and the other signature fields are literals too. Other classes moving with this one probably hold the same kind of package strings, so those still need a look. A test should check that joinPointOnCreate's signature reports a declaring type name equal to the class's actual name.